Compose screens convert a `sp` dimension resource into a text size in several different ways. This file uses `TextSizes.fromDimen`. Other screens use `DimensionResolver.textSize`, `DimensionResolver.fontSizeResource`, `DimensionResolver.dimenToSp`, or the top-level `textUnitResource` and `fontSizeResource` helpers. Because of this, it is hard to tell whether text sizes are resolved the same way everywhere, and each new screen has to pick a helper. We want every screen, starting with the tax-automation contact-address bottom sheet, to resolve text sizes through one shared entry point, with no visible change in sizing.

Right now the address bottom-sheet composables call `TextSizes.fromDimen` with dimension resources such as `zf_size_14sp` through `zf_size_17sp`. They pass the result as `textSize` to `ComponentText.labelText` and `ComponentText.titleText`. The affected composables are `renderSelectAddressBar`, `renderOriginalAddress`, `renderVerifiedHeader`, `renderAddressItem` and `renderVerifiedBanner`. The file imports `dimens.TextSizes` only for this call. The other screens I'm touching show the same conversion done through at least four differently named helpers. That is the real problem: the conversion has no single home, and readers can't tell whether the variants behave the same.

I'm consolidating on `DimensionResolver.sp(resId)` in the `dimens` package. Another candidate is `DimensionResolver.textSize`, because some screens already use it. It reads badly at `lineHeight` call sites, though, and it collides in meaning with the `textSize` parameter it is passed to. `fontSizeResource` and `textUnitResource` have similar problems. `TextSizes.fromDimen` lives on a separate object, which keeps the split alive. A short name that states the unit reads equally well for font size and line height, and it keeps the whole API on one resolver object.

In this file the change is mechanical. I swap the `dimens.TextSizes` import for `dimens.DimensionResolver` and replace every `TextSizes.fromDimen(...)` call with `DimensionResolver.sp(...)`, keeping the same resource ids. Colors, `maxLines`, `textAlign` and all text arguments stay exactly as they are. I need to confirm that `sp` returns the same `TextUnit` type the `textSize` parameters expect. I also need to check whether `fromDimen` honoured the user's font scale: if one helper read the raw pixel dimension and another converted through density, sizes would shift slightly after unifying. Something like the 15sp address text is where a regression would be visible.

Other files need the same treatment. The voice onboarding screens use `textSize` for both `fontSize` and `lineHeight`, and the sender-email list uses `fontSizeResource`. The quick-create customization sheet uses `textUnitResource` and needs an import swap. The template gallery uses top-level `fontSizeResource` and also needs an import swap. The preferences screen uses `textSize`, and the address list uses `dimenToSp`. Once nothing calls the old helpers, I should check whether they can be deleted or deprecated. Leaving them in place invites drift back toward the old mix. Any remaining callers in files I haven't opened still need a search.

For tests, `DimensionResolver.sp` should give the same `TextUnit` as the old helpers for a fixed resource under a non-default font scale. That settles whether the unification is truly behaviour-neutral. A screenshot or semantics check on `renderVerifiedBanner` and `renderOriginalAddress` would confirm that the rendered title and body sizes are unchanged.